The World Cup betting page has no way to reload its data, and match outcomes carry no prices. A user wants to refresh and get the current championship pool and their champion positions, plus their 1x2 and knockout positions. Each match should show its outcomes with the current price, implied odds, traded volume and status, all taken from that match's markets. This keeps the page consistent with the live markets.

Today `BettingViewModel` loads the champion pool and the user's champion positions into one `WorldCupUiState`. There is no single entry point to reload them, and nothing turns a match's markets into displayable outcomes. The 1x2 and knockout positions are loaded by `PredictionFlowJob`, which takes the view model and a part index. Because the job works against the view model, `repository` probably needs to move from private to internal so it can reach it.

I want the refresh operations to be suspend functions so a caller, such as a pull-to-refresh indicator, can wait for completion. For positions I wrap both jobs, parts 0 and 1, in `coroutineScope`. That way the call returns only after everything they launch in that scope has finished. Launching them in `viewModelScope` would return at once, and the caller could not tell when the refresh ended. The champion refresh simply runs `loadTeams` and then `loadHistoricalPositions` in sequence.

Building an outcome from a market is a pure mapping. The YES price is the implied price. The odds are its reciprocal, but only when the price is above zero; otherwise they are 0.0, which avoids infinity. Volume is YES stake plus NO stake, and the code and label carry over unchanged.

The API is gaining match and position endpoints, with the market given as "1x2" or "ko". Whether parts 0 and 1 map to those endpoints in that order still needs checking.

Tests should pin down the following:
- odds are 1/price for a positive price and 0.0 for a zero price;
- volume is the sum of both stakes;
- each match gets exactly one outcome per market;
- the positions refresh returns only after both parts are done.